In WebCacheManager.initCache, the list of zip infos restored from storage is held in a variable named `froms`. The name says nothing about what the list holds, which makes the cache-restore logic harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

Right now initCache reads the saved version-info string from storage under Constants.SP_KEY_VERSION_INFO and parses it into a list of WebCacheZipInfo. It logs the raw string and the list size, using -1 when parsing returns null. Then it walks the list through Utils.Collection.emptyIfNull and puts each entry into zipInfos, keyed by channel. The only problem is the local name `froms`. It is unclear what it refers to, and it hides the fact that these are the zip infos restored from storage.

I'll rename it to `storedZipInfos` at its declaration, in the null check and size call inside the log message, and in the loop. It is a local variable, so nothing outside this method has to change. The log text, the null handling and the map population all stay exactly as they are. No new test is needed, though existing restore tests should still pass unchanged.